The meter report submit button reaches its helpers through awkward, misplaced names: the network check is called as a nested member of the navigator, and the view model's submit entry point is named unclearly. This should line up with the reorganized helpers and view model API so the listener compiles and keeps working.

Today SubmitReportClickListener.onClick calls ActivityNavigator.AppUtils.isNetworkAvailable on the activity. If that returns false, it shows an alert built from network_network_error, fail_submit_report_content and ok. Otherwise it fetches the view model through MeterReportActivity.getViewModelOf and, only when that is non-null, calls submitReport with a MeterReportConfirmLambda. The shared utilities are moving to a standalone AppUtils in app.ui.contract. The safety activity, the account fragment and the meter report view model are switching to that class at the same time, so this listener should follow.

I import app.ui.contract.AppUtils and call isNetworkAvailable on it directly. I also call the view model's renamed onSubmitMeterReport, which I assume takes the same callback. The alert and the null guard stay exactly as they are.

Before finishing, I need to check that onSubmitMeterReport exists on MeterReportViewModel with that parameter type. A test should pin down two things:
- offline, the alert shows and nothing is submitted;
- online with a view model, the submit call receives the lambda.